On the shop basic-info screen, the field names in the view binding no longer describe the views they hold. For example, code that styles "tvShopIntro" is really colouring the logo label, and the background-tips text is read from a field with a hint-like name. This makes the fragment hard to read and easy to break when someone edits one label and a different one changes. Rename the binding fields so that each name matches the view it actually references. The screen must keep doing exactly what it does today: the same labels coloured, the same tips text, the same click targets.

Right now the abstract binding for the basic-info fragment declares fields such as clShopName, clShopBg, tvShopBgHint, tvShopLogoHint, tvShopPhotoTitle and tvShopPhotoExpand. The constructor takes its view arguments by position and assigns each one to the field with the same name. The fragment then uses those fields. It builds a one-character red span on tvShopIntro, tvShopPhotoTitle, tvShopName, tvShopLogoHint and tvShopPhoto. It colours characters 28 to 45 of tvShopPhotoExpand. It reads the popup tips from tvShopBgHint, but only when shopConfig is non-null.

The trouble is that these names have drifted away from the views they actually hold. What the fragment calls tvShopIntro is really the logo label. tvShopPhotoTitle is really the shop-name label. tvShopLogoHint is really the background label. tvShopPhotoExpand is really the photo hint. So the code reads as if it styles one thing while it touches another. I want each field to carry the name of the view it holds, and I want runtime behaviour to stay exactly the same.

The constructor comment explains the constraint: arguments are matched by position, while fields are assigned by name. The way to get what I want is to leave the constructor parameters and their order alone, so the Impl's positional call and the view each slot receives do not change. Only the field names and the assignments change. That gives these pairs:
- clShopName goes to clShopIntroRow.
- clShopBg goes to clShopPhotoExpand.
- tvShopBgHint goes to etShopName.
- tvShopLogoHint goes to tvShopBg.
- tvShopName goes to tvShopIntro.
- tvShopIntro goes to tvShopLogo.
- tvShopPhotoTitle goes to tvShopName.
- tvShopPhotoHint goes to tvShopPhotoExpand.
- tvShopPhotoExpand goes to tvShopPhotoHint.
- tvShopBg goes to tvShopPhotoTips.

Renaming constructor parameters, or reordering the argument list, would risk shifting views between slots. That is exactly the silent mix-up the comment warns about. Several names are shifted along a chain (tvShopName, tvShopIntro, tvShopLogo), so I have to check each assignment one at a time and not rely on search-and-replace. The "et" prefix on etShopName is a little unclear, because the field is still a PingFangTextView. The field order in the declarations changes too, but that does not matter, since fields are assigned by name.

Everything that uses these fields has to move in step. In the fragment, each span builder now reads from and writes to the renamed field that holds the same view. The logo, name, intro and background labels keep their first-character red span. The photo hint keeps its 28–45 colour range. The tips read switches to etShopName. In the Impl, the setTag(null) calls and the block guarded by dirtyFlags & 0x3L that sets the click listener have to use the new names. That keeps the listener on the same containers and text views. The sibling FragmentShopManageBinding is getting a similar clean-up of its own names, so its callers also need a look. Any other references to the old names in the rest of the project probably still exist and need updating, or the build will tell me.

One edge case matters. The span builders colour from index 0 to 1, so every label they touch must have non-empty text. Because the views themselves do not change, that condition holds exactly as before. The tips stay null when shopConfig is null.

A test should pin down that the rename changes nothing for the user. After binding, each field should hold the view whose layout id matches its name. The logo, name, intro, background and photo labels should each have only their first character coloured 0xFFE20000. The photo hint should carry its coloured range. The popup tips should equal the text of etShopName when shopConfig is set and be null otherwise. Clicking each of the listener-bearing views should still reach the click listener.